Every list fragment repeats the same failure handling in both onBizError and onNetError. It steps `page` back when a load-more fails, then stops the refresh and load-more spinners. The copies can drift apart, and new screens have to copy the logic again. The rule should live in one shared place so every list behaves the same when a request fails.

In the search alerts fragment, onBizError and onNetError both check mSmartRefreshLayout.isLoading() and decrement `page` if it is loading. That way a failed load-more requests the same page next time. Both then call finishRefreshAndLoadMore. The same block appears in the user list, video, collection, topic, system message, search and home fragments, and NewsFragment and CommonFragmentInHome apply it to `refreshLayout`. The `page` field and finishRefreshAndLoadMore are used from BaseFragment, so a helper there, next to finishRefreshAndLoadMore, can do the decrement and the finish in one call. Every subclass, including those extending SearchBaseFragment, probably inherits it through BaseFragment.

I'm adding a null check on the layout before isLoading(). That keeps the helper safe if an error arrives before the view is bound. The order matters: isLoading() has to be read before finishing, because finishing probably clears the loading state. Each caller keeps its own setEmptyView, hideLoadingSearch, toast and super calls, in their current order. A test should pin down two cases: a failure during load-more leaves `page` one lower, and a failure during pull-to-refresh leaves `page` unchanged.